Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText), (Button) and (ImageButton) in the mobile locator screen. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to remove them everywhere without changing behaviour.

In MobileLocatorFragment.onViewCreated, numberInput, trackButton and contactPickerButton are bound by casting view.findViewById(ViewIds...) to EditText, Button and ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the field the result is assigned to, so the casts add nothing. Without the casts the compile-time type comes from the field declaration. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, so the failure mode stays the same. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config.

The change touches only the assignments. The listener setup and the ContextCompat background colour on trackButton stay as they are. The same cleanup belongs in the other fragments, activities and view holders: FaqFragment, CallListFragment, OtherAppsFragment, CallPlayerActivity and others. It does not apply where a value is passed straight to a method whose parameter type cannot drive the inference. There is no new behaviour to test, so a clean compile and a smoke launch of each screen are enough.